In the New Project dialog, after I pick a template from disk that is not already listed, it gets added to the list of project types, but the selection often jumps to the wrong row, or to the first row, instead of the new template. The template I just added should be the one selected.

When a template that is not yet listed is chosen, the code wraps it in a new entry, appends it to listModel, and then takes the row to select from projectTypeList.getLastVisibleIndex(). That method reports the last row currently visible in the viewport, not the last row in the model. If the list is scrolled, or taller than its visible area, it points at some earlier row. It returns -1 when no row is visible, and the existing guard then falls back to row 0. So the new template is selected only by chance.

Since addTemplate appends, the new entry's index is simply listModel.getSize() - 1, which does not depend on layout or scrolling. I keep the index < 0 fallback to row 0 for the path where nothing sets index, and I reword the comment to match. A test should add a template to a list that holds more rows than can be shown and check that the selected index equals the model size minus one. It is probably also worth checking whether the new selection needs to be scrolled into view.